The shadow sprite has a field called dirY that never moves the sprite vertically. In mode 4 it is used as a horizontal step, and the bounce at the left edge flips it along with dirX. The name misleads anyone reading the movement code into thinking it controls vertical motion. Mode 1 also sets it to -1 and then immediately to -2, which looks like a bug but has no effect. The field should be renamed to say what it is, and the dead assignment dropped. Behaviour must stay exactly the same.

Right now dirY is set to -2 in the constructor, in idle mode 0 and in mode 1. In mode 4 it is added to posX on the default frame path and again on frames 35 and 36, while posY moves by stepSize. bounce() negates it together with dirX when posX is at or below 0. Nothing ever adds it to posY, so the name is simply wrong. This matters because mode 4 deliberately moves by -2 rather than dirX's -3, and with a name like dirY that looks like a typo someone might "fix". Mode 1 has a stray dirY = -1 followed, with only dirX = -3 between, by dirY = -2, and the comment there admits the first value is thrown away.

I'll rename the field to bounceStep. It describes the value as a per-frame horizontal step that bounce() reverses. I considered folding it into dirX, but the two magnitudes differ (3 and 2), so merging them would change how far the sprite moves. I'll also remove the dead -1 assignment and its comment, and reword the mode 4 comment to use the new name.

The field is public, so other classes may read or write dirY. I still need to search the project for outside references before renaming. A test should pin down that posX, posY and the sign flip at the left edge come out the same over a run of mode 4 frames, both before and after a bounce.